The JSON adapters don't agree on names. This one builds its field list through a `Lists.of` helper and types its reader and writer context as `ScalarAdapterRegistry`. Sibling adapters use other names for the same things: `AdapterContext`, `kotlin.collections.a.c`, `UiUtils3`. The adapters should all use the same context type and list factory, so they read alike and match the shared consumer interface.

Right now `ThemeJsonAdapter` declares `fieldNames` with `Lists.of` over "id", "name" and "icon_contrast_color". The order matters because `selectName` returns an index into that list. Both `apply` and `accept` take a `ScalarAdapterRegistry` as the context. Across the adapter family the same context shows up as `ScalarAdapterRegistry`, `AdapterContext` or `CustomScalarAdapters`, and the list factory is either `Lists.of` or `kotlin.collections.a.c`. The missing-field helper also sits on `UiUtils3`, which is an unclear home for it. I want a single set of names: `CustomScalarAdapters` for the context and `kotlin.collections.CollectionsKt.listOf` for the field list. I'm not adding a shim or alias, because that would just keep two names for one thing.

In this file nothing changes except the list factory call and the two parameter types. The three names and their order stay the same, so the `selectName` indices 0, 1 and 2 still hit the same branches. Every other implementation of `ValueConsumer2` has to move to the same parameter type, and so do its callers. A round-trip test should write a theme, read it back, and check that all three fields survive.